When an optional update has already been found and a later manual check fails, for example because the update server returns HTTP 500, the app treats the known release as required. The user should instead see the normal failed state for that error.

In AppUpdateManager, the showNoUpdate branch checks latestRelease. If a release is held there, it sets required to true no matter what the release says. Only the fallback path through releaseSource.readCachedResponse() looks at release.required. So an optional release found earlier is promoted to required once a later check fails. The fix is to read release.required in that branch too, so both paths give the same answer. That is better than clearing latestRelease after a failure, which would throw away a valid release the user could still install.

The test should launch against a server offering an optional in_app_apk release (169, "1.0.4") and wait until the state is AvailableState. It then sets the server status to 500 and asserts that checkNow() returns a FailedState with a null release and the HTTP 500 error message. The listener-removal code in UpdateChecker is also being changed, and it probably still needs a look on its own.